Service accessors in the retrofit and network helpers are currently reached through getter-style functions such as getApiUrlEx(), getFeedUrl() and getCmsApi(), and Gson through JsonService.getGson(). Callers should read them as Kotlin properties instead, so access looks idiomatic and the same everywhere. Every call site, including the point-product presenter, has to follow so the project still compiles.

In this presenter, getPointProduct fetches gifts by calling getApiUrlEx().getGiftByType(...) inside getOrThrow with DJNetException. addToCart calls getApiUrlEx().addToCart(param) and reports success with num. The accessor is being turned into a top-level property named apiUrlEx in com.obtara.deji.retrofit, so the old function import will no longer resolve. Here I only swap the import and the two call sites to the property. The request arguments, the error handling through getOrThrow and the catch, and the mView callbacks all stay as they are. I could leave a deprecated function wrapper in place, but that would keep two ways to reach the same thing. Changing every caller at once is cleaner.

Other callers need the same edit. TimeLimitExchangePresenter, GiftOrderActivity, the install-guide, unsubscribe and splash view models, and StoreSubViewModel with cmsApi all change. So do feedUrl and JsonService.gson. I still need a project-wide search to catch any remaining getter calls. A compile check is the main test. Whether the property builds a new service object on each read or returns a cached one depends on how apiUrlEx is defined, so that still needs a look.